Tapping a car row in the park detail car list should open the order detail screen for that car. Right now the tap can crash because the row object cannot be packed into the intent. Users need the details to open reliably and show the right data.

In the item click handler of CarPresenter, I build an Intent for CarOrderDetailActivity, attach transFalg under USERTYPEFLAG, and attach the tapped row under CARDATADETAIL. The row is attached with a forced cast to Serializable. The comment beside it warns that the cast throws if ObjectBean does not implement Serializable, so a tap can end in a ClassCastException before startActivity is reached. I make the bean itself transportable in the model class. Then the cast, the warning comment and the java.io.Serializable import can all go. With the cast gone, the compiler picks the matching putExtra overload, and a bean that cannot be carried stops compiling instead of crashing at runtime.

I still need to check that CarOrderDetailActivity reads CARDATADETAIL with the getter that matches the type ObjectBean now takes. Any nested fields inside ObjectBean probably have to be transportable too, or packing the intent fails at runtime. A test should tap a row, confirm the detail activity starts, and confirm the received bean's getInName matches totalCars at that position.